The activity code compares Build.VERSION.SDK_INT against bare numbers like 23 and 24 in its camera-capture and permission checks. These magic numbers hide which Android release is meant and are easy to misread. Replace them with the named version constants, keeping the behaviour exactly as it is.

In WebPageMall, the camera-capture path builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It takes the ContentValues/insert route when SDK_INT is at least 24. checkPermissionsAll only asks PermissionUtils to request permissions when SDK_INT is at least 23 and the permissions are not all granted. The literals mean Android N and M, but nothing in the code says so. I swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants are compile-time ints equal to 24 and 23, so each comparison, and the >= operator, stays exactly the same.

I don't add a helper or shared constant. The platform constants already name the versions, and a wrapper would only hide them again. Other activities such as WebPageRelease, WebPageLogin, WebPageMine and WebPageModule have the same literals, including a @TargetApi(24). They should change at the same time so the project reads the same way throughout. No behavioural test is needed. A build plus one camera-capture and one permission flow on a 7.0+ device confirms nothing moved.